The Saved screen needs to line up with its view model and with the Activities screen. It reads its loading flag from a source the view model no longer uses for that, and every message item still goes through a per-item contextual action wrapper. That wrapper needs its own store, which the screen keeps for its whole lifetime. Users of the saved-messages list should see the loading bar driven the same way as on Activities. Item actions should go straight to the screen's own handler, so the list behaves consistently and has fewer moving parts.

Right now SavedScreen collects `isLoading` from `viewModel.isLoading` and feeds it to the top loading bar. It also remembers an `ActionHandlerStore` for the whole screen. For every list item it builds a `contextualActionHandler` from the item's `chatMessageItem.actionContext`, the screen's `actionHandler` and that shared store. The Activities screen is moving its loading flag to `viewModel.translatingFlow`. The saved-messages view model is probably meant to expose the same flow, so Saved should read it too. Otherwise the two screens drive their loading indicators from different signals. The pull-refresh indicator keeps `refreshing` false either way, so only the top bar depends on this flow.

For the item actions, I'll pass the screen's `actionHandler` straight through. Then the `ActionHandlerStore` and the two imports it needs (`action.ActionHandlerStore` and `util.contextualActionHandler`) can go. The click callback already calls `actionHandler.openItemDetail` directly, so that path doesn't change. I could keep the store and wrap only some items, but that keeps a screen-lifetime object alive for one case. One edge case matters here: whatever `contextualActionHandler` did with `actionContext` for an item is no longer applied. I still need to check what that was, and whether any saved item depends on it for its action buttons.

The screen's comments already mention a lifecycle-aware `networkState` collection. The view model is gaining a `networkState` StateFlow that starts null, plus a `reconnect` call. I should check that the screen's usage matches: it should be null before the first event, then Joined or Disconnected. Tests should pin down three things. The loading bar must follow `translatingFlow`. An item's actions must reach the screen-level handler. The connection state must start null and resubscribe when reconnect is called.